The generated Jce response classes are cluttered with redundant casts: list caches get an `(Object)` cast before they go to the input stream's read methods, and the equality checks do the same. This makes the readFrom code in GameRsp and its sibling response classes noisy and harder to review. The casts should be dropped while deserialization behaviour stays exactly the same.

In GameRsp's readFrom, each shared cache list (cache_gameAbbrList, cache_childGames, cache_gameRoomRsp) is seeded once with a single default element and then handed to jceInputStream.a with an explicit (Object) cast, along with its field number and the optional flag. The result is cast back to a raw ArrayList and passed to the setter. The (Object) cast is probably pure noise. It widens a reference, and an ArrayList already satisfies an Object parameter. The one thing to check is that removing it cannot select a different overload. If the stream has an a(List, int, boolean) or a(Collection, ...) variant, a direct call would bind to that instead of the Object one. So I need to confirm which overloads the stream declares before I strip the casts everywhere.

I'm leaving the tag numbers 4, 5 and 7 alone, as well as the seeding and the raw casts, so reads stay aligned with writeTo. The same cleanup applies to the sibling classes. There it covers the JceStruct cast in EventScheduleRsp, the `this == (Object)object` comparisons, and the JceUtil.a equality calls, where the same overload question applies. A round-trip test writing and reading a GameRsp with all three lists populated should show identical contents and equals still holding.